Locale lookups in `UriProvider.luckyFruitWebUrl`, `LocaleUtils` and the entire-server message holder call utility classes with unclear names, such as `uff9e_2.b()`. The code is hard to read and review. These call sites should use the utility library's descriptively named helpers, and behaviour should stay the same.

Today `luckyFruitWebUrl` gets its `Locale` from `uff9e_2.b()`. It then checks only the language part: "en" gives "en-US", and other languages are mapped further. Per the comment, a pt_PT locale gets "pt-BR" and an unlisted one like "fr" falls back to "en-US". What `uff9e_2.b()` returns is unclear from its name. From how it is used, it probably returns the system locale. So I am switching to `LanguageUtils.getSystemLanguage()`. I want to confirm it returns the same locale, and not the app's configured one, because any difference would change which web language is chosen.

The same `uff9e_2` call appears in `LocaleUtils.isArabic()` and in `SystemTipsEntireServerMessageViewHolder`. Those files use other unclear helpers too: `u1d4eu1d4e_2.a()` for the application and `u2bfu2bf_2.a(...)` for drawables. I am updating them together so the code has one consistent style. I considered routing everything through `LocaleUtils`, but a direct swap keeps the change minimal.

Tests should pin down the fallback rules the comment describes: en → "en-US", pt_PT → "pt-BR", fr → "en-US". They should also check that `isArabic()` is true for an "ar" system locale.